Several instrumentation tests locate the views they check by calling findViewById(1). That only works because the page container happens to get view id 1, which is an internal detail of how the bridge hands out ids. If the id scheme changes, or views are created in a different order, these tests break or quietly inspect the wrong view. The tests should find the views they check from something the test script itself controls, so they keep testing the intended widgets when the id scheme changes.

Right now the slider test casts the result of findViewById(1) to the page ViewGroup. It then reads children 0, 1 and 2 as the SeekBar, the ProgressBar and the CheckBox. The rich-text and image tests make the same assumption: the rich-text test treats id 1 as the TextView, and the image test treats it as the page. The number 1 comes from however native views are numbered, not from anything the script declares, so the tests depend on that numbering staying fixed.

I'd rather anchor on content the script produces. In the slider test I add a leading text node, 'Controls', to the page. I take the activity's decor view as the root and call PageRunner.findText(root, "Controls"). The parent of that text view is the page. Because the title is now the first child, the slider, progress bar and checkbox move to indices 1, 2 and 3. The image test does the same with an 'Images' title, so its failed-image placeholder moves from index 3 to 4. For rich text I search by the rendered string "Go home\uFFFC!\n". That makes the old equality check on the text redundant, since the lookup only succeeds when the text matches.

findText probably needs to match the full text exactly and fail clearly when nothing matches; I still need to confirm that. The title has to be attached before the other children so the indices hold. The slider test's existing checks stay as they are: progress 10, percent 40, and the checkbox alpha of 0.5 before any interaction.